The Retrofit service methods that the app calls have been renamed so they match the backend endpoint names. The home floor screen still calls the old names for loading floor details, floor products and recommendations, so it no longer compiles against the service. Call sites need to follow the new names.

In HomeFloorFragment, the floor list is loaded through getHomeFloorList. The product section picks getFloorProductList when floorBean.type equals the PRODUCT type and the id condition holds. Otherwise it uses getRecommendProductList. The service interface now exposes these calls as getHomeFloorDetails, getFloorProducts and getHomeRecommendForApp. The reason is probably that the method names now follow the server endpoints, and several old client-side aliases have collapsed into one method. The same rename work is reaching NoScrollListView, DiyThematicActivity, MineFragment and the other callers. For example, getRecommendProducts there also becomes getHomeRecommendForApp.

I am only swapping method references. The params, the isNew flag, the PRODUCT branch condition and the ApiCallback handling all stay as they are, so behaviour should not change. One thing I still need to check in the service interface is that getFloorProducts and getHomeRecommendForApp point to the same endpoints and return types the old methods did. Getting the project to compile is the first check. After that, a quick look at a product floor and at the recommendation list confirms the right endpoints are being hit.